The remote user data source no longer matches the pieces around it. The shared user data-source contract has been reworked around the app's current login, profile, wallet and anchor flows, and the API service exposes its endpoints under new names. This class still uses the old method names, calls service methods by names that no longer line up with those endpoints, and builds its multipart media types with a call that is not the standard OkHttp one. The remote source should again satisfy the contract and reach the intended endpoints, with unchanged request payloads, so that the user features build and work.

Today UserRemoteDataSource implements UserDataSource with methods such as setKeyboardHeight, setToken, getUserByAccount, getCaptcha, sendCode, checkCode, register, getMyInfo, fetchUserInfo, getRechargeList, getAboutUs and getAgreement. Each non-empty one forwards to an ApiService method of the same name, and those not returning BaseField map the result through userInfoTransition or a model transition. The local data source is being moved to a new set of names at the same time: saveUserId, saveToken, loginByPhone, getAuthStatus, verifyCode, bindPhone, refreshUser, getUserInfo, loginWithCode. So the remote side has to follow, or it stops implementing the contract.

The cause is that the contract and the service were both renamed around product flows, not around generic actions. On the service side the endpoints are now loginByWechat, checkLogin, improveProfile, recharge, register, sendVerifyCode, getPersonalCenter, getCustomerInfo, bindWechat, bindPhone, getChannelOrder and updateToTeacher. A getRechargeList GET on api/get_recharge_list is also being declared on ApiService. I rename each override to its contract name and point it at the matching service call, leaving the mapping step unchanged. Some pairings look odd on their face. login now goes through the service's register, and bindPhone through bindWechat, while the contract's loginWithCode goes through the service's bindPhone. I follow the service's current naming here, but these pairings still need a look against the server documentation before I trust them. refreshUser and getCurrentUser both end up on getPersonalCenter. That is fine as long as both callers want the same personal-centre payload.

Separately, the profile update builds every RequestBody with MediaType.a(...). That is not the standard OkHttp entry point, and it is unclear what it refers to. MediaType.parse is the documented way to turn "image/jpg" and "multipart/form-data" into a media type, and it is what LiveRemoteDataSource is moving to as well. I switch to it rather than keeping a helper. The literals are well-formed, so parse will not return null for them.

The payload rules in updateUserInfo stay as they are. The photo part is built only when photo is non-null, as part "photo" under the file's own name. Gender goes out as its numeric code through String.valueOf, not as display text. Nickname, title and intro each become their own form-data body. In createWxOrder the (int) cast still drops the fraction, so 9.99 is sent as 9. I am not changing that here, but it should be raised separately rather than treated as intended. The two empty overrides, saveUserId and saveToken, stay no-ops on the remote side. The name saveUserId with an int height parameter reads strangely next to the local implementation, which still writes "keyboard_height", and that also deserves a follow-up.

Beyond this class, UserDataSource itself, the repository that delegates to both sources, and every presenter calling the old names have to move in step. ApiService needs the getRechargeList declaration. The live data source and WxOrderInfo changes belong to the same sweep and must compile together.

A test should mock ApiService and check that each contract method reaches the expected service method with its arguments unchanged, including studentId and teacherId order. It should check that updateUserInfo sends a null photo part when photo is null and numeric gender text otherwise. It should check that createWxOrder passes the truncated integer, and that returned results pass through userInfoTransition or RechargeInfo.listTransition.